In the preview screen's setup code, several Android calls take bare integers where the framework has named constants. Layout managers get orientation values of 0 and 1. The window flag is 128, with a comment explaining that this means keep-screen-on. The dialog's soft input mode is 2. Readers have to look up or remember what each number means, and one of them needs a comment to be understood. I'd like these replaced with the framework's named constants so the code says what it does directly. Behaviour must stay exactly the same.

Right now `setupViews` builds two `GridLayoutManager`s with orientation 0 and gives `durationRecycler` a `LinearLayoutManager` with orientation 1. Later, `themesRecycler` gets a `LinearLayoutManager` with orientation 0. In `onCreate` the window gets `addFlags(128)`, and the comment above it says this is `FLAG_KEEP_SCREEN_ON`. In the dialog's dismiss path, `setSoftInputMode(2)` is called before the dialog is dismissed and video creation starts. None of these is wrong at runtime. The problem is only how they read: a reviewer can't tell horizontal from vertical, or which soft-input state is meant, without looking it up.

The fix is to swap each literal for the constant it already equals. For the grid managers I'll use `GridLayoutManager.HORIZONTAL`. For the linear ones, `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` match the class being constructed. Both classes resolve to RecyclerView's orientation values, 0 for horizontal and 1 for vertical. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is 128. The soft input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which is 2. I'm not using `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3), because that would change behaviour. Nothing here changes at runtime, because the constants compile to the same values.

I'm deliberately not using this pass to clean up other oddities nearby. `setupViews` creates a `ThemeAdapter` and a `LinearLayoutManager` that are thrown away, and `themesRecycler` has its layout manager set twice. Those might be worth a look later, but changing them could affect behaviour, and the goal here is a pure readability change. The comment about 128 could be shortened once the constant speaks for itself, but leaving it is harmless.

The file needs `WindowManager` in scope. I should check whether it is already imported, and add `android.view.WindowManager` if not. `GridLayoutManager` and `LinearLayoutManager` are already used, so their imports are there. Since the values are identical, there is no new behaviour for a test to pin down. The best check is that the project compiles and the preview screen behaves as before: the theme and frame lists scroll horizontally, the duration list is vertical, the screen stays awake during preview, and the keyboard is hidden when the dialog closes.